When a BLE link attempt times out, the device's row just falls back to "Connect" and nothing else happens, so the user has to tap again. A link that times out should be retried automatically after a short pause so that flaky connections recover without user action.

The test currently taps the row and sees two GATT objects and "Connecting...". It then idles the main looper 16 seconds and checks that the row reads "Connect" again. That proves the timeout fires and resets the row, but once the attempt gives up nothing more happens. The app should try the link again by itself, so the test needs to show that too.

I'm shortening the first idle to 15 seconds so the test lands right after the timeout and before any retry starts. There I still expect "Connect". Then I idle another 2 seconds and expect a third BluetoothGatt on the shadow device, which shows a fresh connectGatt was made. The exact timeout and retry delay live in the link code and still need checking, so the 15 and 2 second figures must match them. The test fixes the order: reset first, then a new attempt. I'll probably also make sure retries can't stack up or loop forever when the user has given up on the device.